Several field and local names across the game code are misspelled, which makes the code harder to read and to search. Examples are backgroud_texture in the HUD, bacckgroudTexture, backgroudActor and newGameButtoImgName in the game-over layer, accmulatedRotationX and test_acculmulated_time_after_fire in the game screen, and bindTexutre on the texture atlas manager. The benchmark orientation array is called inversted_bench_orientation, but it holds the raw reference orientation, not an inverse. All of these should carry correct, accurate names, and behaviour should stay exactly the same, tests included.

In the HUD, the reset-gun-position handler copies the three orientation values into theGameScreen.inversted_bench_orientation. GameScreen later subtracts that array from the current orientation, index 1 for the X-axis rotation and index 2 for the rotation about the transformed Y. Nothing is ever inverted: the values are stored as read, and only inversed_bench_mark_R holds an inverted matrix. So the array name is both misspelled and misleading. I will call it bench_mark_orientation, which matches inversed_bench_mark_R beside it and says what the array holds. The HUD's backgroud_texture is a plain typo, and it appears in the field declaration, the show setup, the Actor's draw, the width/height sizing, resume, and dispose.

This is a rename only. Every read and write has to move together, or the build breaks. The risky spots are the anonymous Actor in the HUD, which reads the field on every draw, and GameOverLayer's resume, which disposes and rebuilds its texture. Both keep working as long as the same field is renamed consistently. I am not adding accessors or restructuring anything. The tests already reach into these package-visible fields directly, so the simplest and lowest-risk fix is to rename them in place. GameTest reads backgroud_texture, bacckgroudTexture and inversted_bench_orientation, so it must change in the same step.

Outside the HUD, GameScreen gets accumulatedRotationX/Y/Z, test_accumulated_time_after_fire and the bindTexture call. That call means TextureAtlasManager's bindTexutre method has to be renamed too, and any other callers need checking. test_accumulated_time_after_fire is public static, so I need to search for outside references to it. GameOverLayer gets backgroundTexture, backgroundActor, newGameButtonImgName, newGameButtonClickedImgName and the local newGameStyle, including the javadoc that mentions the actor. Some odd names, such as exit_button_positon_x, may also deserve fixing, but I will check those separately rather than assume.

For tests, the existing ones should keep passing under the new names. The reset-gun test pins that bench_mark_orientation[1] takes the pitch on the first tap and stays at 0.3 when a steep pitch triggers the hold. The resume test pins that both background textures are replaced by new instances after pause and resume.